Scanning a badge in Leads only confirms it with a message such as "Linus Pauling has been scanned". The exhibitor has no way to write down what the visitor wanted at the moment of the scan. After each new scan, a lead form should open where notes can be entered and saved, so they reach the back end with the lead. A Skip option should close the form without notes. Rescanning a code that is already a lead should still only say "Already scanned".

Today a successful scan or a typed code shows a confirmation line naming the person, and the back end receives only the lead code. The scannedAndTypedCodesBecomeLeads test checks for those confirmations and for the code list under "6001". It also carries a leftover debug print of the host stack and collected texts, which I want gone. I'll open a form titled "Lead notes" after a new lead is recorded. It has an edit text and two buttons, "Save notes" and "Skip". Saving sends the notes to the back end against that lead code, so the test server probably needs a way to report stored notes, such as leadNotesOf. I'm not just extending the confirmation message, because the notes have to be editable and entered right after the scan, while the visitor is still at the booth.

Edge cases: a duplicate scan must not open the form, so after saving LP6002 and leaving and returning, scanning it again should still show "Already scanned". A typed code goes through the same path, so the test taps Skip there, and the code list must still contain both codes in order. The offline mail test also scans MJ6003, so it must skip the form before going back. Other flows that share the scan screen may be affected. The scavenger hunt test changes around its offline scan, so that path needs a look. The tests should pin down that the saved notes reach the back end and that Skip leaves the lead recorded.